The rewarded-ad test in AATKitActivityTest and FullscreenAdaptersTest each carry their own copy of the "show a fullscreen ad, leave the game, come back" steps, and the copies differ. Tests should share one definition of this flow so they stay consistent and are easier to maintain.

In AATKitActivityTest's rewarded test I assert that aatkitShowPlacement("Rewarded") returns true, then call aatkitOnPause and aatkitOnResume, and only then call idle(). FullscreenAdaptersTest has private createAndReload and showAndReturnToTheGame helpers. Its show helper also idles right after showing the ad, before the pause/resume pair. I want one version of these helpers. So I move both into UnityGameTestBase as protected methods, which needs a static import of assertTrue there. init() already idles after aatkitInitWithRulesCaching, so callers start from a settled looper.

The rewarded test then calls showAndReturnToTheGame("Rewarded"). Note that this adds an idle() between show and pause that the test did not have before. I need to confirm the expected message list still holds: ObtainedAdRules, OnHaveAd, OnPauseForAd, OnUserEarnedIncentive, OnResumeAfterAd, in that order. The earlier idle could probably reorder things if the incentive callback is posted asynchronously, so that is the thing to check.